In the live-caching screen, "start all" on a network where downloads are already allowed behaves backwards. When no download component exists, the tasks do not get initialized. When one exists, they are not simply started. Starting a single allowed task with no component also fails. All three cases should just work.

The comment in the "start all" branch says what dialog234GActionAllow expects. A null list means call initGSOPComp on each task, and a non-null list means call startAllDown. The call sites do the opposite. When mManager.getVodDownLoad() is null, meaning no component exists yet, they pass mList, which asks for startAllDown. When the component exists and the button text matches all_start, they pass null, which re-initializes every task. The fix is to swap the two arguments so each matches that comment. I am keeping the helper's contract as it is and not changing it, since the comment documents it.

The single-task path has the same gap. When NetAllowState.allowed is true, it calls mManager.startDownding(info) whether or not the component exists. It should mirror the "start all" logic. If getVodDownLoad() is null, call initGSOPComp(info.getVodId(), 2). Otherwise start the task. I am reusing the argument 2 from the existing init path. I still need to check that value inside dialog234GActionAllow. Tests should cover both branches with and without a component, for "start all" and for a single task.